The channel picker in the forum screens fetches the channel list without saying which user is asking, so the server cannot tailor channels to the logged-in user. The request should carry the current user's id. The tests need to expect this request shape.

Today both channel-picker tests in ForumScreensTest assert that the fake backend's requests contain "GET /forum/channel_list.php?type=" with an empty type. One test picks a channel and checks the returned "4生活" result. The other checks that the publish screen's tv_channel shows "生活". The production code now appends the logged-in user's id to that request. The tests seem to run with a user id of 42, so the exact string they can match on becomes "GET /forum/channel_list.php?type=&uid=42".

I am keeping the match on the full request string rather than a prefix. A prefix check would still pass if the uid were dropped, and pinning the uid is the point. The type parameter stays empty and stays first. The rest of each test, the chosen value, the picker finishing and the displayed channel name, stays as it is. I still need to confirm that the fixture's logged-in uid really is 42 and that no other test expects the old URL.